Lint and the IDE flag redundant casts all over the news screens. In the news list adapter, the card and compact row builders cast every view lookup by ID to its widget type, even though the lookup already returns the type the variable expects. Other adapters and fragments have the same casts, plus a few unneeded numeric and parcelable casts. The noise hides real warnings and makes the row-binding code harder to read. The code should carry no redundant casts, and the rows should render and respond exactly as they do today.

In the card row builder of NewsAdapter, the code inflates custom_row_news_item_card when there is no recycled view. It then looks up the photo container, the logo, the play icon, the view-image, share and comment buttons, and the comment count. Later it looks up the title, summary, progress bar, publisher logo, publisher name and date views. The compact row builder does the same against custom_row_news_item_compact for the logo, title, publisher logo, publisher name and date. Every one of these lookups is wrapped in an explicit cast such as (TextView) or (ImageButton).

Those casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns a type inferred from the assignment target. Each lookup here is assigned straight to a local of the wanted type, so inference picks the same type the cast names. Dropping the cast changes nothing at runtime: if an ID ever pointed at a different widget class, the failure would still be a ClassCastException at the same line. The only difference is that the compiler inserts the check instead of the source spelling it out.

I considered the alternatives the code suggests. A view-holder pattern, or a shared binder for the card and compact rows, would also cut the repetition. But it would change how recycled rows are bound, and the comments note that listeners are reassigned on every bind because rows are recycled. That is a behavioral area I do not want to touch in a cleanup. I also chose not to reorder or merge the two groups of lookups in the card builder. A mechanical removal of the casts keeps the change trivially reviewable and keeps its risk at zero.

There is one edge case. Inference only works cleanly when the call result goes directly into a typed variable or field. A lookup passed as an argument, or chained into a method call, may need its cast kept or a type witness added. In the lines I am changing, every call is a plain assignment, so none of them need special handling. The early lookups inside the convertView == null block declare locals that go out of scope before the later declarations with the same names. That remains legal Java after the edit. I am leaving those lookups in place rather than deciding their fate here.

The same cleanup belongs in the sibling files so the warning disappears project-wide. That covers the view lookups in NewsfeedAdapter, NewsfeedPagerFragment and NewsfeedFragment, and the getParcelable cast on the saved CategoryResponse, which is also generic. In NewsfeedAdapter the (float) casts on the screen width and height are probably unneeded too. Subtracting 20*density already yields a float, and assigning an integer height to a float field widens implicitly. I still need to confirm the return types of the DisplayUtil methods before relying on that. Other screens outside this group probably have the same pattern and are worth sweeping while I am at it.

Since this is behavior-neutral, the main guard is that the project compiles and the redundant-cast inspection no longer reports these sites. A rendering test for both row styles should check that an Article binds its title, publisher name and date into the right views. For the card row, it should check that the share and comment buttons still receive click listeners, and it should cover both a fresh inflate and a recycled convertView.